In getDeviceMaxVolume, the local variable that holds the result of EarProtectionSetting.Companion.getTypeByEarMode is called playMode. It is really a client/type key used to look up mEarProtectionSettingsMap. Rename it so readers are not misled. Behaviour must not change.

Right now getDeviceMaxVolume returns (12, false) early for devices that are not M1 series, Max or N1PRO. For the rest, it takes the string from EarProtectionSetting.Companion.getTypeByEarMode(playInfoRec) and uses it as the key into mEarProtectionSettingsMap, first with containsKey and then with get. Naming that string playMode suggests it is a playback mode. What the map is really keyed by is the type or client the ear-protection settings belong to, so clientType describes it better. The mismatch probably leads readers to think the map is keyed by play mode.

This is a pure local rename. It touches only the declaration and its two uses in the same method, and no other identifiers, so the null check, the key lookup and the later Calendar-based time logic behave exactly as before. I am not renaming getTypeByEarMode or the map field, because that would reach beyond this method. No new test is needed. Any existing test of getDeviceMaxVolume should still pass unchanged.